Swiping through the video feed near the end of a loaded page can request the next page several times. This duplicates videos or skips ahead by offset. The feed should fetch each following page exactly once while a load is pending, so paging stays consistent through to the oldest video.

Right now getVideos builds a Call, choosing the request by isUser, and enqueues it. Then onSuccess appends the returned list and moves `from` forward. Nothing stops a second call while the first is still in flight. Whatever triggers getVideos near the end of the list probably fires on every page change or scroll callback. A swipe past the threshold can therefore enqueue the same offset more than once, and the repeated results get added twice to itemList. I could try to debounce at the call site, but the adapter owns `from` and the request, so the guard belongs here. A boolean isLoading is checked and set at entry to getVideos and cleared in both onSuccess and onFailed. Clearing it on failure matters, or one error would stall pagination for good.

A test should seed enough videos for three pages. It should drag past the trigger point and assert that the count grows exactly by one page, to 40. Then it should jump further and confirm the final count matches the server total and the last item is the oldest video.